In the game board's reserve-dealing code, the counter that walks through the hand-card array is called boundValue. The name suggests a limit, but the variable is really the next write position. This misleads anyone reading dealReserve and getReserve. The variable should be named for what it does, and behaviour should stay exactly the same.

In dealReserve and getReserve, a local counter starts at 0 and rises by one each time a card from deckOrder (taken from index cardCount - reserveCount up to cardCount) is copied into handcards. So it is the write index into the handcards array and never a bound. The real bound is reserveCount, which is why boundValue reads wrong next to it. I'll rename it to handIndex in both methods so the two loops still match each other. dealReserve also adds each card to columns[index - 1], and I leave that untouched.

This is a pure rename. Each variable is local to its own method, so nothing outside these methods refers to it. I'll keep the loop bounds, the reserveCount arithmetic and the turn reset as they are. Alongside this I'm making the same kind of readability fix in the graphics wrapper: drawRoundRect's arcw and archh parameters become arcWidth and arcHeight. A test only needs to confirm that both methods still return the same cards in the same order as before.